The login presenter's parameter names and comments no longer describe what its methods carry. getCodeVerify and getAppCode call their long argument a card type, and getAppCode calls its third argument a device id. doLogin speaks of a name and an ID number. The contract interface uses yet other names (eid, token, userName, uuid). Anyone wiring up the login screen is likely to pass the wrong values. The names and comments should match the real fields: the image-code timestamp, the code, the card code and the mobile. Request behaviour must stay exactly as it is.

Right now getCodeVerify(long cardType) passes its argument straight to selmenixApi.getCodeVerify. getAppCode(mobile, cardType, deviceId) builds a WisAppCodeBody from the mobile, String.valueOf(cardType), deviceId and a fixed "1". Its comment calls that value a card type sent as a string. doLogin(name, idNo, verifycode) AES-encrypts the first two arguments to hex with AesUtil.encryptByHex and passes the third unchanged into WisLoginCodeBody. The wiring is fine. The labels are wrong. The long is really the image-code timestamp, so calling it cardType or eid is misleading. The same goes for the code called deviceId or token, and the two encrypted login fields called name and idNo.

I will rename rather than restructure. The order of values going into WisAppCodeBody and WisLoginCodeBody stays the same, so nothing changes on the wire. It is just as important not to reorder arguments while renaming. Callers still pass values by position, so a swap would change behaviour quietly. The new names are time and code for the app-code pair, and cardCode, mobile and code for login. I will also state in the comment that the fixed "1" is loginType. The comments move with the names: the time is sent as a string, and only the card code and mobile are encrypted.

WisdomLoginContract.Presenter has to change with the presenter. Its doLogin(userName, code, uuid) and getAppCode(phone, eid, token) are out of step even with the current implementation. Its doc about eid should instead say the time is the image-code timestamp. While I'm at it, the other contracts with stale names should get the same cleanup: VerifyCodeContract's state and currentActState become type, and LoginContract's deviceid becomes mobile. The call sites still need checking, to confirm the values they pass match the new names. If one really does pass a device id, that is a bug to handle on its own, not to hide behind a rename.

A test should pin down the request bodies. getAppCode must produce WisAppCodeBody with the mobile first, the decimal string of time second, the code third and "1" last. doLogin must encrypt exactly its first two arguments and pass the third through untouched.